Null checks in the radio item observer, and in many other classes, go through a helper with the unclear name `u5.d1_2` and one-letter methods `m` and `n`. Readers can't tell which check is which. These calls should use the standard Kotlin runtime null checks instead, so intent is obvious and consistent across the project.

Right now `RadioItemObserver` calls `d1_2.m(radioStation, "item")` and then `d1_2.n(radioStation, "radioItem")`. Only after that does it copy the controller's `document` and `libraryItem` onto the preview and set `issue`. Across the related classes, `m` is mostly applied to locally obtained values such as results, fields and `getInstance()` calls. `n` guards incoming parameters, including `"<set-?>"` for setter arguments. So `m` maps onto `Intrinsics.checkNotNullExpressionValue` and `n` onto `Intrinsics.checkNotNullParameter`. I keep both checks here, with their existing labels and order. Each is a separate assertion. I replace calls one for one instead of wrapping the calls or dropping them, so the fail-fast points stay where they are.

The exception type and message from `d1_2` may differ from the Intrinsics ones, and that still needs a look. The same swap, with the import change, has to happen in every file that uses `d1_2`. After that, whether the helper has any callers left needs checking. A test should pin down that a null `radioStation` still throws before the preview is mutated. It should also check that a non-null item sets `document`, `publication` and `issue` as before.